When the reward wall's page fails to load, the user should see the localized network-error page in its place instead of the screen breaking. The reward wall test should cover this failure, so that a later refactor cannot quietly bring back a crash on flaky connections.

When a page fails, ErrorWebViewClient.onReceivedError loads an HTML error page built from ExDialogWorker.lang strings. It then calls worker.leftButton.setEnabled(false) unconditionally. The reward screen probably has no left button, so on that screen the callback likely throws before anything useful happens. I'll guard the call with a null check. That is simpler than giving every worker a dummy button, and it keeps the behaviour the same for screens that do have one.

In RewardWallTest, right after the "exchange ticket_01, open" step, I'll get the RewardMode's webView. I'll invoke the shadow's WebViewClient.onReceivedError with the current page as the failing URL, then assert that the shadow's last loaded data contains "Network error". This pins down both that no exception escapes and that the localized text is really rendered. The existing "page refresh" assertions come right after, and they should still pass once the error page has been shown.